Several test classes each define their own private helper that lets time pass on the main looper, and some also keep their own view-walking code. This copy-paste drifts over time and clutters the tests. The wanted outcome is for every test to use one shared way of advancing the app's clock.

In DetectionTest there is a private `later(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That is the only reason the file imports `Looper` and `java.time.Duration`. WordDetailTest has an identical private `later`, plus a hand-written recursive `webView` finder. The sensible home for `later` is the `AppTest` base class that both tests already extend. Once it moves there, a call like `later(300)` in DetectionTest resolves to the inherited member with the same signature, so no call site has to change. I'll use fully qualified `android.os.Looper` and `java.time.Duration` in the base class so its imports stay lean. Then I can drop the local copy and both now-unused imports from DetectionTest.

While I'm in `AppTest`, I'll add a top-level `allViews` traversal, which lets WordDetailTest find its WebView with `filterIsInstance`. I'll also add `loginWorks` and a `View.text(id)` helper for other tests. There is no new behaviour to test. The existing detection and word-detail tests should still compile and pass, showing the shared `later` behaves exactly like the removed copies.